Two loss-charge methods on the non-unique item persistence interface, updateNonUniqueItemChargedForLossStatus and getNumberOfFlaggedNonUniques, take a parameter named orderId, but it is really a wearer inventory ID. The name misleads callers into passing order IDs. The parameter should be named for what it is.

In IPDNonUniqueItem, updateNonUniqueItemChargedForLossStatus and getNumberOfFlaggedNonUniques both declare a long called orderId. In PDNonUniqueItem the value is bound against WEARERINVENTORY_ID in both SQL statements: one counts rows with FLAG_ID not null, the other sets CHARGEDFORLOSS to 'Y' on items not yet charged. Only the Javadoc says what the value really is, noting that LossChargesService passes the wearer inventory. Someone reading only the interface would probably pass an order ID and silently match the wrong rows, or none at all.

Renaming the parameter to wearerInventoryID in both the interface and the implementation is enough. Once the name says what it is, I can drop the Javadoc notes about what LossChargesService passes. Adding a wrapper type or new overloads would be heavier than this needs. Signatures and SQL behaviour stay the same, so callers still compile and nothing needs a new test. I should still check that every caller really passes a wearer inventory ID and not an order ID.